View ids in the module's resource holder sit in a nested group called just `id`. The name says little, reads awkwardly next to the `mipmap` and `color` groups, and is clumsy to import by name from the new Kotlin Robolectric tests, such as the one for the role picker. The group should take a clearer name that tests and adapters can import and use directly. Every adapter that looks up views, including the creation-step adapter, must keep working exactly as it does now. Only the name callers use changes: no layout or behaviour changes.

The step adapter's bind logic sets each row's connectors and state. Position 0 makes `llLeft` INVISIBLE, and position `data.size() - 1` does the same for `llRight`. Every other row gets VISIBLE. INVISIBLE keeps each row the same width. A selected bean gets the `_p` icon and `color_step`; an unselected one gets the `_n` icon and `color_FF999999`. Both branches set both properties, so a recycled holder carries nothing over from an earlier bind. The title is then set from `bean.getTitle()`. All of this is sound. The only problem is the name of the group the ids come from: `ModuleResources.id`.

I am renaming that nested group to `ViewIds` and changing only the view-id lookups. The `mipmap` and `color` references stay as they are, because only the id group has an unclear name. Kotlin tests can then import `ModuleResources.ViewIds` and write `ViewIds.llChoseRole` or `ViewIds.tvNickname`, which reads far better than a bare `id`. I considered keeping `id` and adding an alias. That would leave two names for the same values, and I want one. So every reference across the module has to move in the same change. `ModuleResources` itself, the other adapters and any dialogs probably all need updating. I still need to search for each use of `ModuleResources.id` so none is left broken.

Nothing changes in behaviour, so the check is that the project compiles and the existing tests pass. The new role-adapter test uses the renamed group from start to finish. It opens the nickname dialog, picks "Ben", and checks that only row 1's `speakId` becomes "2". A matching test for this step adapter would be worth adding. It should check that the first row hides only its left connector and the last hides only its right. It should also cover a single-item list hiding both, and a rebind switching icon and colour correctly both ways.